In UserInfoDialog, the hideviews method builds two lookup maps named only map and map2. One maps operation codes to the action items (promote, demote, forbid, regain, kick and the like). The other maps codes to the divider lines. The names make the method hard to follow, and it is easy to confuse the two. I want the maps named for what they hold, so anyone reading or changing the hiding logic can see at a glance which is which. Behaviour must not change. Similar small readability cleanups are under way elsewhere in the project.

hideviews takes an array of code strings. It fills one HashMap from "1" to "7" with the TextView action items (uwd_pop_belevel2 through uwd_pop_rickroom). It fills a second HashMap from "1" to "6" with the separators view1 through view6. For each code it logs both lookups and sets both views to GONE. The logic is fine. The trouble is that map and map2 say nothing about their contents. The log line and the two setVisibility calls read as near-duplicates unless you scroll back up to see what each map holds.

I'll rename them itemViews and separatorViews. Everything else stays as it is: the keys, the values, the loop, the log tag and message, and the order of the calls. I'm not folding the two maps into one structure or pairing each item with its separator. That would be a real refactor, and the item map has a seventh entry ("7", the kick item) with no matching separator in the second map. Any merge would have to decide how to handle that, and this is meant to be a pure rename.

That mismatch is worth noting, but I'm leaving it alone. If a caller passes "7", separatorViews.get returns null and the second setVisibility would throw. I won't touch that here. Both maps are local, so nothing outside the method needs updating. There's no new behaviour to test, so the check is simply that the dialog still hides the same items and dividers for a given code array as before.